In the payment work-order list, a network error while loading a later page hides the rows already loaded and shows the empty view. Also, a "刷新工单界面" refresh message that arrives before the list is set up can crash. Loaded rows should stay visible, and early refresh events should not crash.

Today the network-error branch in FinPayFragment hides finPayRecycler and swipeRefreshLayout and shows queryEmpty no matter which page was loading. When a load-more request fails with index above 1, the user loses everything already on screen. I return early when index > 1 and keep the empty-view swap for the first page, where there really is nothing to show. I could instead re-show the list afterwards, but returning early is simpler and does not make the views flicker.

Separately, onMessageEvent does mData!!.clear() whenever the message is "刷新工单界面". If the event arrives before mData or adapter is set, that throws. So I guard the reload on both being non-null, and the event still reaches super either way. Tests should cover three cases: a page-2 failure keeps the recycler visible, a page-1 failure shows queryEmpty, and the refresh event before initialization does nothing.